The album photos screen no longer fits the rest of the gallery code. Its imports point at old listener and model packages. It still implements the old folder-destination callback. It starts photo loading through an unclear launcher, and it calls a receiver-registration helper under an outdated name. Other screens and the file mover now expect the newer contracts and member names, which include a path for deleting single files. The screen should build against those shared types again. Selecting, moving and copying photos must keep working, and loading an "others" album must still fill the grid, with loading tied to the activity's lifecycle.

Today AlbumPhotosActivity imports FolderActionListener, SelectedPathListener and MediaItem from the `listeners` and `models` packages. It starts loading through `CoroutineLauncher.launch(I_2.b(this), null, LoadPhotosCoroutine(this, null), 3)`. Both the launcher and the `I_2` lifecycle helper are unclear. The destination callback is `onDestinationChosen`. The shared listener and the adapters now use `app.gallery` and `model.MediaItem`, and MainActivity and GalleryClickListener already import from there. This class has to move onto the same types, or the project stays split.

First I change the imports and the implemented interfaces. The activity becomes a PhotoListHost in place of a SelectedPathListener and overrides `onFolderChosen`. That method keeps the old logic. It takes the parent folder of the first selected item, refuses a move into the same folder with the dialog, and otherwise builds a FileMoveController and calls `moveToFolder` with the operation code and the selection. For loading I use `lifecycleScope.launch` and run LoadPhotosCoroutine inside it. I pass the coroutine scope and the activity in place of null, so the loader can deliver results back to `showPhotos`. I have considered keeping a generic launcher helper. A launcher with hidden meanings for its arguments is harder to follow than the standard scope, and the job should end when the activity goes away. I still need to check that LoadPhotosCoroutine takes these two arguments and has a `run` the coroutine can call.

I also rename the fields to match the vocabulary the collaborators use: `photos`, `selectedItems`, `bucketId`, `fileOperation`, `fileMoveController` and `sortOptionListener`. FileMoveController already names its list `selectedItems`. Inside `showPhotos` the parameter now has the same name as the field, so the assignment must be written `this.photos = photos`. Written without `this`, it would not compile, because a Kotlin function parameter cannot be reassigned. `clearSelectionFlags` becomes `clearSelection`, and its caller changes with it. The companion object gains `albumName` and `deletedPath` next to `refreshFlag`. Other screens probably set these before returning, so the album can react to a rename or a single-file delete. I need to check who writes them.

FileMoveController now has a constructor that takes only a context and a callback, meant for single files handed to `delete(path)`. So the comment in `onActivityResult` should say that either `onFolderChosen` or a delete has already created `fileMoveController`. The request-199 handling stays the same. A non-OK result calls `rescanMoved`, and OK calls `callback.onMoveDone()`. On API 33 and later, `onResume` registers the receiver for "updatePhotos" through NotificationUtils. That helper is now called `registerAlbumPhotosReceiver`, and its definition needs checking.

Some behaviour has to survive the renames. `onMoveDone` walks `photos` from the end and removes whatever is in `selectedItems`. For albums that are not "others", `photos` is the same list as `MainActivity.cachedItems`, so removals still shrink that shared list. Deselecting replaces `selectedItems` with a new list and does not clear the old one. A controller built earlier therefore keeps its own reference. The select-all icon is lit only when the selection count equals the total photo count.

Tests should cover several things. Opening an "others" album should show the loading animation and then fill the grid through the lifecycle scope. Toggling items should update the count and the select-all state. A move to a different folder should remove exactly the selected items from the list and the adapter. Choosing the current folder should show the refusal dialog. A result on request 199, OK or not, should reach the controller that was created last.